The history page and the bookmarks page set up the same grid-based view in the same way. Each one inflates the shared bookmarks layout into the tab content, wires up the grid and the empty view, and sets the empty text and the context menu. Each one also restarts its loader when the activity is created, swaps cursors as loads finish or reset, toggles between the empty view and the grid, and clears the cursor when the view is destroyed. This copy-paste means a fix to one page can easily miss the other. I want this shared setup and loader handling to live in one place, so both pages behave the same and stay in step.

Right now the history page's onCreateView calls super to inflate the tab fragment layout, then inflates common_htc_bookmarks into tab_content. It finds the grid and the empty view, sets the grid to one column, attaches itself as the item click listener, sets the adapter and empty text, and applies setEnableContextMenu. It also overrides onActivityCreated to call restartLoader and onDestroyView to swap a null cursor. It implements onLoadFinished, which swaps the cursor and shows either the empty view or the grid depending on whether the cursor is null or has no rows, and onLoaderReset. The bookmarks page repeats nearly all of this, with its own empty text and its own grid layout tweaks.

I'll give the shared base fragment a helper, onCreateGridView, that takes the inflater, the container, the adapter and the empty-text resource, does the common inflation and wiring, and remembers the adapter. The base then owns onActivityCreated, onDestroyView, onLoadFinished and onLoaderReset. A subclass could still override one of these and forget to call super, but moving them up removes the duplicate code. Only pages that go through the helper should get a loader restart and a cursor cleared, so those lifecycle hooks check whether the remembered adapter is non-null. Pages that don't use the grid then keep their current behaviour. The history page's onCreateView shrinks to building the HistoryAdapter, calling the helper with R.string.empty_history, and then setting one column. It no longer needs the HtcEmptyView and HtcGridView imports.

The item click listener is set with a cast of this to AdapterView.OnItemClickListener. So any page that calls the helper must implement that interface. The history page does, and so does the bookmarks page. The bookmarks page keeps its own onDestroyView for clearCache and destroyWorkerHandler, which calls super, so the null swap now happens in the base. Its other calls, customGridViewLayout and setOnScrollListener, run after the helper returns. The base's load callbacks assume the adapter is set, which holds for any page that uses the helper.

A test should pin down four things. An empty cursor shows the empty view with the history text and hides the grid. A non-empty cursor does the reverse. The loader restarts after the activity is created. Destroying the view leaves the adapter with no cursor.